The model classes for channel data map their JSON keys with an annotation whose name, com.b.b.a.c, is unclear. Field mapping should use the standard Gson annotation, so each key-to-field binding is readable and parsing keeps producing the same values.

Today every field in ChannelInfo (id, title, url, subscriberCount, viewCount, avatar, annotation, country) carries com.b.b.a.c(a = "...") with its JSON key. It is unclear what that type is, and anyone reading or changing the model cannot tell how keys bind. I will switch each field to com.google.gson.annotations.SerializedName and keep the exact same key strings, so nothing about the wire format changes. I could drop the annotations, since every ChannelInfo field name happens to equal its key. But that would make the mapping depend on field names, and sibling models such as VideoItem already map "thumbnail" to thumbnailUrl. Explicit names keep things consistent.

The same swap applies to Category, CategoryResponse, Item, ItemList, VideoPage and ChannelPage. Those page classes also get clearer accessor names, such as getChannels and getItemCount, so callers of the old getList and size probably need updating.

A test should deserialize a sample channel JSON and check every field. It should also check that a missing key still leaves its field null, as the class comment promises.